The trip test class has two tests that drive the same trip through the same stages, from the assigned order to the trip summary. One of them checks the order rows and the requests sent to the server. The other checks only the taximeter panel: it shows the order's currency, runs during the trip, takes the session's location fixes, and stops at the summary. Running the full trip twice costs time and duplicates upkeep whenever the flow changes. The taximeter checks should be folded into the single trip test, with the same coverage and no second walk through the trip.

Today theDriverRunsTheTripsStagesFromTheScreenAndTheServerWalksTheOrderOn calls run.assigned(), waits for "New order", and checks the "From"/"To" rows. It then taps Start and slides through "On the way to the pickup", "At the pickup" and "On the trip". It confirms the short-trip dialog and ends at "Trip summary", where it checks the request statuses and the tenant. The separate theTripsTaximeterPanelRunsWhileTheTripIsItsStageAndStopsAtTheSummary repeats almost the same taps and slides. Its only assertions concern the taximeter.

Both tests already cover the same ground, and the taximeter one adds nothing about the flow itself. Its checks can ride along in the first test. The one real difference is setup. The taximeter test reaches the main screen first with run.toMainScreen() and then calls run.assigned(signIn = false). It needs main.host.router to get at the RouterTwo child and its taximeter. So the merged test has to start the same way, and run.assigned() becomes run.assigned(signIn = false). I expect this still shows "New order" with the same rows, because the taximeter test reached "On the way to the pickup" from the same setup. Still, the existing assertions on "New order" and the rows will confirm that under the new setup.

Once the trip reaches "On the way to the pickup", I add the taximeter checks. taximeterCurrency reads "EUR". The taximeter taken from RouterTwo reports started. A location fix passed through run.app.dispatchSession.onLocationChanged shows up as the taximeter's lastPosition.latitude. I keep the taximeter reference in a local variable so that after "Trip summary" I can assert it is no longer started. I put that check next to the existing request assertions. The rest of the flow stays as it is: the slides, the short-trip dialog message check and the positive button. The README comment about no fare, distance or time being counted moves along with the checks.

There are a few things to watch. The cast of main.host.router!!.child to RouterTwo, and its non-null taximeter, must hold at the moment I read them. That is why the read comes after "On the way to the pickup", where the old test read it. The stop check must come after the summary shows, not merely after the dialog tap. The request list must still come out as STARTED, ARRIVED, TRANSFERRING, REVIEW_SUMMARY even though the driver now passes through the main screen. The main screen probably sends no order-status requests, but the assertion will catch it if it does.

After the merge, one test covers what the two covered. It checks the rows, the currency shown, that the taximeter starts and takes location fixes while the trip is its stage, that it stops at the summary, and the exact status sequence and tenant on the server side. Then the old taximeter test is deleted.